When a user deletes an image and the activity is recreated while the system deletion prompt is open (for example, after a rotation), the app can crash on return. The deletion should still finish cleanly: no crash, the media scan runs, the "Deleted successfully" toast shows, and the result goes back to the caller.

When `ImageSaver.deleteImage` returns null, the code takes the `deleteDialog` field and chains `setTitleText("Deleted!")`, the content text, the confirm text and `showCancelButton(false)` on it. It then posts a delayed runnable. That runnable dismisses `deleteDialog`, creates a `MediaScanNotifier` for the media URI, shows the toast and builds the result `Intent`. The `deleteDialog` field is probably set only when the user starts the deletion. If the activity is recreated while the system is asking for confirmation, the new instance has no dialog, so both the chained call and `deleteDialog.dismiss()` dereference null. Even if the surrounding try catches that, the runnable's dismiss call sits outside it.

I am choosing to skip the dialog updates when there is no dialog. Rebuilding the dialog only to dismiss it moments later adds little. With the guards in place, the rest of the runnable still runs: the scan, the toast and the result. A test should recreate the activity during the system prompt, approve the deletion, and check that there is no crash and that the result is delivered.